The gift-buy click handler casts every item from the adapter's data list to BaseBean before reading its state or price, or before handing it to buildModel. The list is already typed, so the casts are noise. The handler should read cleanly, and its behaviour must not change.

In the click handler, three places look up the gift at this.position. One checks getState() == 1 for non-members and sends them to VipInfoActivity. One compares the diamond balance against getPrice() and sends users who can't afford the gift to GifListActivity. The last builds the send model through buildModel. All three wrap the lookup in a (BaseBean) cast, probably because the adapter's getData() once returned a raw or untyped list. Similar redundant casts show up elsewhere too, such as in RechargeActivity, SendPositionActivity and HomeFriendsNearFragment's presenter calls. So I read this as one cleanup across the code base, not a local fix.

I'll drop the casts and rely on the adapter's generic type. Before that, I need to confirm that adapter in FgGiftData is declared with a BaseBean (or subtype) element type. If it isn't, the calls won't compile. The branch order, the condition values and the dialog closing after every outcome all stay as they are. The test that matters is simply that the project still compiles. The existing buy flows (VIP redirect, low-balance redirect, normal send) should still behave the same.